The due-date setting screen no longer builds against the reworked BaseTitleBarActivity. The base class now uses different lifecycle hook names, a differently named title bar field and view-type setter, and a different accessor for the UI context. The screen should compile and behave exactly as before: the same centred title with a left image, the date picker, the calculator shortcut, and the rule that an optional "model" extra means update while its absence means create. Without this fix, the pregnancy-state flow cannot be reached.

Right now DueDateSettingActivity overrides initView. It reads the optional "model" extra into userState, then calls super.initView. After that it configures mTitleBar with setTitleBarViewType, setTitle and setTitleTextViewCenterInTitleBar, and it resets the hint and text of mDueDateTimeTv. The click handler and showDatePicker build their Intent and TimePickerBuilder from this.getContext(). Of these names, initView, mTitleBar, setTitleBarViewType and getContext do not match the new base class. The sibling activities are being moved to bindData, titleBar, setViewType and getContextForUi, so this screen has to follow the same API.

I'm choosing bindData as the override instead of the new findViews hook. This screen's initView body is mostly state and content: it reads extras, sets the title, and fills the date field. UserStateSettingActivity and ChildInfoSettingActivity put the same kind of setup in bindData. SelectPicActivity sets the view type in findViews but the title in bindData. By the time bindData runs, the title bar is probably usable, because SelectPicActivity touches titleBar inside findViews, which is presumably earlier. I keep the order the same: extras are read before super.bindData and the title bar is used after it. That way userState is set before anything the base class might do. I still need to check where mDueDateTimeTv gets bound, so it isn't null when bindData touches it. I also want to confirm that moving this work out of the old view hook doesn't change when the base class runs it.

The context swaps are mechanical. getContextForUi feeds both the calculator Intent and the TimePickerBuilder, and ContextCompat.getColor(this, …) stays the same. A test should check four things: the title text and left-image layout, create versus update depending on whether the extra is present, that the date picker opens on the saved date or today, and that the calculator launches with the same request code.